Several GameCanvas statics have misleading names. The flag called exitOverlay actually marks the "music paused" overlay, and savedLevel actually holds the saved music volume. Readers of the key mapping and the music code get the wrong idea. Rename them to say what they mean, with no change in behaviour.

Actor.mapKey checks GameCanvas.exitOverlay and pauseOverlay. While either one is set, only the left soft key gets through and is mapped to 10. The same pair, along with whether currentState is -5, decides whether fire (-5) returns the confirm code 10 or the centre code 5. The name exitOverlay suggests an exit confirmation, but the flag marks the music-paused overlay. A reader of mapKey would reason wrongly about which screens block input. I am renaming it to musicPausedOverlay across the project. At the same time I rename savedLevel to savedVolume and fix a few other unclear names, such as battleMenu becoming scene and toggleOn becoming yesSelected.

In Actor this is only a rename. The boolean logic and the switch stay as they are, so the set of keys that pass through does not change. Every reference has to move together. That includes the tests, which set or read the old statics directly. It also includes MidletHarness, which reads the private battleMenu field by reflection through a string, so a missed rename there breaks at runtime, not at compile time. The existing tests for overlays, records and start-up should still pass once only the names are updated.